When several chat messages reach a live room within a short time, the chat list does not get told about all of them. Messages are meant to be batched, so that a burst arriving within 300 ms turns into one list update covering the whole burst. Today a quick burst that follows a quiet spell falls out of step. The adapter then reports fewer insertions than it holds, and viewers can miss messages on screen. Every message in a burst should reach the list. A test should hold the room to that.

The message adapter groups rapid additions. When a message comes in less than 300 ms after `lastAddTime`, it cancels the pending `flushTask` on `htmlHelper`, bumps `flushTask.count`, and posts the flush again 300 ms later. Otherwise it resets the count to 1 and posts. The flaw is that `lastAddTime` is only refreshed inside the burst branch. A message that starts a batch never records its own time. So the next message, even one arriving right after, is measured against a stale time and takes the reset branch again. The count goes back to 1, and the earlier flush is probably never cancelled. Once a quiet spell has gone by, batching never starts, and the flush probably ends up announcing fewer items than were added.

The fix is to stamp `lastAddTime` on every addition, after the branch, not only when a burst is already running. Then the 300 ms window is always measured from the most recent message, which is what the comment above the check describes. I am not changing the window, the delay, or how the flush reports its count. That keeps the change to the one line that is wrong. It also keeps the existing shape: cancel and grow while messages keep coming, start fresh after a pause.

The test enters the live room and finds the `LiveFloatButtonFragment`. It reads the current item count of its `messageAdapter` and adds up every `onItemRangeInserted` reported to a registered observer. It then appends two messages back to back and idles the main looper for 300 ms so the delayed flush runs. The assertion is that the inserted total matches the adapter's item count, meaning the list was told about both messages. The two appends happen almost at once, so they land inside the window whatever the clock source is.